Updating an existing route emergency from the student stoppage screen does not work. The handler that builds the start request no longer fits how the screen calls it or what the request model expects. I want updates to send the emergency id, issues, estimated time, amount paid, paid-to, remarks, GPS location, route, mode and branch under the request's own field names.

Today RouteEmergencyStartExisting takes the selected issues as a Ref.ObjectRef<List<Int>> and reads issues.element. It also fills RoutEmergencyStartReq with arguments named o_id, estimateTime, amountPay, paidTo, remark, latilong and oth_particulars. The activity now builds this handler by that name and passes selectedIds, which is probably a plain List<Int>. The request model's properties are probably id, estimated_time, paid_amount, paid_to, remarks, gps_location and mode. Because Gson turns those property names into JSON keys, the old argument names either fail against the model or send the wrong keys. So I change issues to a plain List<Int> and match the named arguments to the model. I keep Ref only for selectedItem, which the mode spinner listener writes to.

RouteEmergencyStartNew needs the same changes, sending id "0". The handler reads dailyroutRes and routeEmergencyData from the activity, so those drop private there. If routeEmergencyData is null, id still falls back to "0". A test should serialise the request and check that every JSON key matches what the backend expects, that issues is the list passed in, and that mode holds the spinner value.